The trash-can comment detail view callbacks have misleading names. `setCommentLoading` actually toggles the empty view, and `setCommentEmpty` actually turns load-more on or off. Anyone reading the presenter gets the wrong idea of what each call does. Rename them so each name says what the method does.

In the activity, `setCommentLoading(boolean refresh)` completes both the refresh and load-more spinners and then shows `rlEmpty` when the flag is true. The presenter's `checkEmpty` calls it with `replies.isEmpty()`, so it is really "show the empty view". `setCommentEmpty(boolean enabled)` only calls `mRcyView.setLoadMoreEnabled(enabled)`. The presenter passes `hasMore`, which the comment there describes as true only when the last page came back full. The names are roughly swapped relative to their meaning. The `TrashcanCommentView` interface also uses the unclear parameter name `z`.

I'll rename the methods to `setEmptyVisible` and `setLoadMoreEnabled` in the interface, the activity and the presenter's two call sites. I'll also give the interface parameters real names. This keeps the behaviour identical and makes no logic change. I'll keep the activity's parameter name `refresh` for now, though `visible` would read better. Any other implementers of `TrashcanCommentView` still need a look so they compile. A test should confirm the empty view appears for empty replies, and that load-more follows `hasMore`.